Suspending code compares against and returns a suspension marker taken from a project-local `CoroutineState` holder, not the marker the Kotlin coroutine runtime uses. If the two differ, a suspended call can look completed and the coroutine never resumes properly. All suspension checks should use the runtime's own marker.

Right now `invokeSuspend` in `SuspendingTask` reads its suspended sentinel from `CoroutineState.COROUTINE_SUSPENDED`. Other classes do the same: `SuspendContinuation3` returns that marker after re-entering `run` with the sign bit of `label` set, and `Resolver` checks the result of `Objects2.run` against it by reference, passing the marker through and mapping anything else to `Unit`. These are identity checks, so they only work if everyone uses the one object the Kotlin runtime hands out. A separate constant that is probably not that object would make suspended results look like completed values.

I'll point every use at the standard marker: `COROUTINE_SUSPENDED` imported from `kotlin.coroutines.intrinsics` in Kotlin, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in Java. Keeping `CoroutineState` and aliasing it to the runtime value would leave a second name for the same thing, so I'd rather drop the references. Remaining uses of `CoroutineState.COROUTINE_SUSPENDED` in the project still need a search. A test should check that a task which really suspends returns the identical runtime marker from `invokeSuspend` and from `Resolver`, rather than `Unit`.